The phone-side tests LocalLibraryTest and PhonePlaylistTest each carry their own private copy of the same small helper that turns a list of content objects into their titles in order. I want that helper kept in one shared place so that the copies cannot drift apart. New tests should be able to use it too.

Right now LocalLibraryTest and PhonePlaylistTest each declare a private static titles method. The two bodies are the same: walk a List<? extends ContentObject>, collect getTitle() into an ArrayList, and keep the original order. PhoneTestSupport is already the package-private home for shared setup, the looper-waiting helper and the Pages collector that both tests use. So the natural step is to move titles there as a package-private static method and import ContentObject into that class. I considered a common test base class, but a plain static helper in the existing support class fits how these tests already work and needs no change to their class hierarchy.

Both test classes then need a static import of PhoneTestSupport.titles in place of their own copy. The call sites can stay as they are. After that their ArrayList imports may be unused and probably need a check. Callers pass both List<ContentObject> and List<MediaItem>, so the parameter keeps the wildcard bound. Since this is a refactor, the existing assertions on titles are what confirm that behaviour, including order, stays the same.